After sign-in, the long poll that the app starts through the sync service does not stay up once the engine goes idle, so new messages wait for a push. It should keep running while idle. A push should still start it when it is down, and logout should still stop it.

The cause is in ImEngine's start path. Under the lock, longPollRequested is set to !forceLongPoll, and the comment there says a lazy start asks for a stop once the environment is idle. So startLongPoll and startLongPollLazily each get the other's flag value. The app's own start is probably the lazy one, and it ends up with the value that lets the poll wind down when idle. I want startLongPoll to set the flag to true and startLongPollLazily to set it to false, and the comment should say exactly that. Giving the flag a new name or adding a second flag would spread the change with no gain.

The tests need to follow. ImEngineTest should start lazily with StartCause.LOGIN, run a blocking command, sleep, and check that the poll is still active. VkImSyncServiceTest should drive the service with the login intent, wait past idle, and assert that the long poll is still running. It should also check that a push while the poll runs sends no new service intent.